The callbacks in the teacher appointment screens take the raw JSON string from the server, but the parameter is called `bean`. The parsed object is then called `bean1`. Readers can easily mistake the string for an already-parsed bean. The callbacks in the waiting-appointment and gym-teacher detail activities should name their parameters for what they hold, the raw response text. Behaviour must stay exactly the same.

In this activity, `getTeacherCourseSuccessed`, `getMyCardSuccessed` and `putPrivateAppointmentSuccessed` each receive a `String` named `bean`. Each one hands it to `GsonUtil.getInstance().toObject` to produce `bean1`, a `PrivateLessonNewBean`, a `MyCardItemBean` or a `ResultBean`, and then checks for code 1000. The name suggests a model object when it is really unparsed JSON, and the `bean`/`bean1` pair makes the flow harder to follow. I will rename the parameter to `response`. Renaming `bean1` as well would touch every use in the method bodies for little gain, so I am keeping the change to the parameter and its single use in each method.

The same pattern appears in the gym teacher details activity, in `getMyCardSuccessed` and `putAppointmentSuccessed`. I am renaming those parameters too so the two screens read alike. Java parameter names are not part of the override signature, so the interfaces need no change. Other implementers may still use `bean`, and that can be checked separately. Nothing about the logic changes: the dialog handling, the code-1000 checks and the toasts stay as they are. A compile plus the existing screen flows is enough; no new test is needed for a pure rename.